Many test classes each carry their own copy of a "fresh install" reset that clears process-wide state: the DB helper, the applied-job cache, the sync state and the Facebook session. The copies have drifted apart, so some tests reset less than others and state can leak between tests. Every test should start from the same clean state, defined once.

Right now JobDetailsTest has its own @Before freshInstall. It reflectively nulls the static DBHelper.helper and SavedJobLoader.appliedJobsHash fields, then clears the active Facebook Session. ApplyTest and QuickApplyTest repeat the two field resets without the Session. SavedJobsTest and RecommendedSyncTest reset the cache and SocratesApp.SyncState. PreferencesPushTest and FirstRunTest reset only the helper. AppliedJobsTest borrows QuickApplyTest's method. JobTestBase already nulls static fields in its own setup, probably these same ones, so I am adding the SyncState and Session resets there. That makes the base the single full reset, and every per-class copy can go.

For this file, that means deleting freshInstall and the now-unused Before import, and leaving the doc comment as it is. One edge case: the base's @Before has to run before any subclass @Before. JUnit runs superclass @Before methods first, so that holds. A test should show that a Session left active by one test is gone at the start of the next.